The filter settings screen's "Edit Default Reply" dialog is set up with builder calls whose single-letter names do not match the AlertDialog.Builder API, so the screen probably does not build. The dialog should have its title, an OK button and the text field, so users can add and edit default replies again.

In FilterSettingActivity the dialog builder is called with a("Edit Default Reply"), a("OK", listener), b(editText) and then b() to produce the dialog. These names are unclear and do not match the builder's public API. From the argument types, the one-string a is the title, the string-plus-listener a is the positive button, b taking a view is the content view, and the no-argument b creates the dialog. I replace them with setTitle, setPositiveButton, setView and create. The OK listener's add-or-edit logic, which depends on editPosition, stays as it is, and so does the single reused dialog with editText as its only view.

PopupActivity has the same problem in its message, multi-language, overlay-permission and app-settings dialogs, where a(false) means setCancelable(false) and b(...) with a string or resource means setMessage. The other builder call sites in the project probably need a look as well. A Robolectric test should open the add button, check that the shown dialog's title is "Edit Default Reply", that its positive button reads "OK" and that its content is the EditText. It should also check that OK with blank or duplicate text leaves the list unchanged.